The calendar day cells still compare months through the old month-comparison call on `Timestamp`, while the month bottom sheet uses the current name. The day cells should use the same current call, so the calendar builds consistently and keeps its behaviour.

Right now the day view holder calls `isSameMonth` on a `Timestamp` in three places. `updateDay` uses it to decide whether a cell shows its date number and gets a click handler. `updateSelectedStyle` uses it to decide whether range and circle styling applies. The until-date check uses it to decide whether the marker belongs in the shown month. The bottom sheet's next and previous buttons move to `isSameMonthAs` at the same time, so the comparison is probably now named that way on `Timestamp`. This class has to follow, or it is left on an outdated name.

I am renaming at the call sites rather than keeping an alias for the old name, so that every calendar caller reads the same way and nothing relies on a second spelling. The arguments and receivers stay exactly as they are, including `untilDate!!`, so the meaning of each check should not change. It is still worth checking that the renamed method compares year as well as month, as before. A test should confirm three things: days from neighbouring months stay hidden, range styling applies only within the shown month, and the until-date marker appears only in its own month.